The discover click handler still casts its data to the old ConnectLandedList wrapper. The fork activity and the other discover code now pass plain org.json arrays and objects. Kind 0 taps should hand the fork screen the JSON array it expects, so that tap routing keeps compiling and working.

DiscoverClickListener branches on kind. For kind 0 it casts its stored data to ConnectLandedList and passes that to DiscoverForkActivity.onWelcomeOptionClick, along with the activity, the flag and the view. Any other kind goes to DiscoverSliderActivity with String data. The settings fragment, DiscoverFragment and DiscoverForkActivity are all moving from the ConnectLandedList and ConnectionHandle wrappers to org.json's JSONArray and JSONObject. The listener's cast and its import would then refer to a type the fork activity no longer takes. Those wrapper types are even imported from different packages across files.

The fix is narrow. I swap the import for org.json.JSONArray, cast this.data to JSONArray in case 0, and update the comment. Everything else stays as it is, including the local variable name connectLandedList. Renaming it would be purely cosmetic. I still need to confirm that onWelcomeOptionClick's signature now takes a JSONArray. I also need to check that whoever builds this listener for kind 0 actually stores a JSONArray, otherwise the cast fails at runtime. A test should tap a kind-0 tile and check that the fork handler gets the array with the flag unchanged.